The custom sort screen only reorders items in a plain list, through its own long-press drag. Items should also be draggable when the screen shows a grid, and dragging must not be possible while the new order is being saved.

CustomSortState holds the screen's flags, including isSaving, showDiscardConfirmation and viewMode, but it has no direct answer to whether a row may be dragged. I am moving the rows onto the reorderable library, with a list or a grid chosen by view mode. Each row becomes a ReorderableItem whose handle scope and dragging flag go to CustomSortLayoutsKt.renderChip together with the sort state. The chip therefore has to know from that state whether to enable its handle. I am storing that answer as a public final field. It is set in the constructor from the second boolean argument, which is probably isSaving. The chip reads the field instead of repeating the saving rule itself.

Because the field is set in the constructor, the copy path with the default mask, which probably builds states through that constructor, should keep it in step with the saving flag. I still need to check that. A test should confirm that a state built while saving reports the rows as locked, that a state built otherwise does not, and that a copy which toggles saving updates the field.